The feedback screen reads the stored user id and leaves itself through calls with unclear names, a_2.a and getFragmentManager().b(). Other screens are moving to the app's shared-preferences library and the standard fragment-manager calls. The feedback screen should match them: read "user_ID" with an empty default through the named accessor, and return to the previous screen from the confirmation dialog with the standard back-stack call.

FeedBack sets the user id in two places. The submit path sets it on feedBackRequest, and the method that sends the feedback call sets it on post just before the request goes out. Both read a_2.a("user_ID",""). The confirmation dialog's click handler dismisses the dialog and then calls getFragmentManager().b(). These names are unclear. Judging by how they are used, they read a string preference with a default and pop the back stack. LuckyDraw, InterestAdapter, NotificationAdapter, TweetShare and the search fragment are being converted at the same time, so I am doing the same here. I replace the import with Prefs and use Prefs.getString("user_ID",""), keeping the same key and default. I also call popBackStack() directly.

The key string and the empty default must stay exactly the same. Otherwise a logged-in user would silently send an empty id. I still need to check that the Prefs library is a declared dependency and is initialised at app startup before any fragment reads from it. A test should check that the feedback request carries the stored "user_ID", or an empty string when none is stored. It should also check that tapping OK in the dialog dismisses it and pops the fragment.